MenuCategoryPair builds its hashCode and toString through an oddly named helper class from androidx.collection that the viewmodel code has no reason to depend on. A library update can break it, and the logic is hard to read. The class should compute both on its own, keep the same toString text, and keep hashing consistent with equality.

Right now hashCode folds menuId, menuCategoryId and menuName through nested calls to ObjectListKt$$ExternalSyntheticOutline0.m, each passing 31 and the next field, and then adds menuCategoryName.hashCode(). toString likewise assembles "MenuCategoryPair(menuId=…, menuCategoryId=…, menuName=…, menuCategoryName=…)" through that class's m and m_5 helpers. I don't know what those helpers guarantee. They look internal to the collection library, and that is the only reason the import exists. I'd rather not keep a data holder tied to another library's private-looking API.

I'll write the standard 31-multiplier chain out directly: ((menuId·31 + menuCategoryId)·31 + menuName)·31, plus menuCategoryName's hash. toString becomes plain concatenation with the same literal pieces, so log output and anything that matches on it stay the same. The exact hash values probably match the helper's, but only equals/hashCode consistency matters. Fields are non-null here, as before, so there is no null handling to add. A test should pin the exact toString text and check that two pairs with equal fields produce equal hashes.